The MIDlet's real jobs have no automated check: start, pause and resume, exiting with a save, and the band keys that move and clamp levels. A JUnit test on a headless emulator needs to drive the app's screen commands directly. Today the screen's fields are private, so a test cannot reach them.

AppCore keeps its ScrollableMenu, the Command array and the ok command as private fields. The array holds the bars' commands at 0 to 3 and the preset list's at 4 to 6, and the name box uses back (4) and ok. To test that exiting saves and destroys the MIDlet, a test has to call commandAction with the very Command object AppCore registered, such as commands[0]. A new Command with the same label would not be that object, so it probably would not match what commandAction checks. Keys are different: keyPressed is already callable from outside, so the band tests need nothing new.

I make menu, commands and ok package-private rather than adding getters or using reflection. The test class sits in the same default package, and this keeps the production code almost unchanged. The test should pin that commands[0] saves the record and marks the MIDlet destroyed, that resume shows the same screen, and that band levels wrap and clamp.